Two navigation problems in the main activity. When the device is turned and the activity is recreated, it may not come back on the calendar screen it was showing, with the calendar tab still selected in the bottom bar. Also, opening the app from a link that names no dua must still start the app normally and not crash it. The navigation test should cover both.

The navigation test already checks that tapping the calendar tab a second time keeps the back stack depth unchanged. It does not check what happens when the activity is recreated. I extend it. After the second tap I call controller.recreate() and let AppHost idle. Then I fetch the new activity from the controller, which is why main becomes a var. I assert two things: screen() is a CalendarFragment, and nav().selectedItemId is R.id.calendarFragment. Checking both matters, because a restored fragment whose tab has fallen back to the default still looks wrong to the user. The fix in MainActivity probably has to save and restore the selected screen and not reset to home in onCreate. I still need to look at how MainActivity does this now.

At the end of the test I also start MainActivity with an ACTION_VIEW intent for a short link whose path names no dua. The only check is that the start finishes without throwing. The deep-link parsing therefore has to handle a missing dua identifier and open the app anyway, not fail on a null or out-of-range lookup.